The main-screen tests cover startup, the forced upgrade, search and the banner, but not what happens when the user presses back or uses the overflow menu. Three cases are unchecked: the exit prompt that recommends another app, the rate action and the share action. A banner configured with an empty ID is also unchecked. These are user-facing flows tied to the store listing and to promoting another app, so a regression would go unnoticed. I want tests that pin down how each of these behaves today from the user's point of view, in the same style as the existing main-screen tests.

The existing main-screen test class starts the activity against a fake backend and checks the start flow, the forced-upgrade dialog, search from the main screen and the banner. Its class comment names jobs 1, 2, 4 and 13. Back handling (job 10) and the menu (job 11) have no coverage, so I am extending this class rather than starting a new one. I am updating its comment to list the two new jobs.

For back, the activity's onBackPressed probably checks whether a recommendation is configured and whether that package is already installed. I need to confirm the details in MainActivity. My expectation is that it shows an AlertDialog titled with msg19 and the message "Before you go, try our recommended app." That dialog has three buttons:
- neutral, labelled msg8, which should just dismiss the dialog and keep the activity alive;
- positive, labelled msg6, which should open the market details URI for com.example.recommended and finish;
- negative, labelled msg22, which should finish without starting anything.

I am factoring two helpers:
- pressBack triggers back and asserts the title and message;
- click performs a button click and idles the main looper, so any posted work runs before I assert.

There are two edge cases where no dialog should appear and the activity should finish at once. One is when the recommended package is already installed, which I set up with the shared installLauncher helper. The other is when the backend config sets isRecomend to false. In both I assert that ShadowAlertDialog has no latest dialog. That relies on Robolectric resetting its dialog state between tests, which it does by default.

The neutral-then-positive test deliberately presses back twice in one activity. This shows that dismissing is not a one-way exit and that the prompt comes back. I prefer that to a separate test, because the second press is exactly the state a user reaches after declining.

For the menu, I drive the real menu handling with shadowOf(activity).clickMenuItem rather than calling an internal method, so the menu resource IDs action_rate and action_share_app are exercised too. Rate should start an ACTION_VIEW on the market details URI for the app's own package, com.ixtanix.daa.longm. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND with:
- type text/plain;
- the app_name string as subject;
- the Play Store HTTPS details link as text.

I assert the whole intent, because a wrong package or a missing extra is exactly what a regression would look like here.

Separately, the banner tests miss the case where banAd is configured as an empty string. I expect adLayout to stay empty then, with no ad view added. This belongs next to the other banner tests.

Nothing in production code should need to change for these tests, as long as the fake backend's default config carries a recommendation for com.example.recommended. I still need to check the shared test base for the backend's default properties, and for startMain, nextStartedActivity and installLauncher, before relying on them. If the default config lacks isRecomend or the recommended package, the fixture needs updating alongside the tests.